Two local variable names in the system-utility class are misleading. In clearMemory, the local ActivityManager is named with an "m" prefix as if it were a field. In the network-type lookup, the variable holding the connection state is called "mobile" even when it holds the Wi-Fi state. These names make the code harder to read and review. They should describe what each variable actually holds, and behaviour must stay exactly the same.

In clearMemory, the local obtained from getSystemService(Context.ACTIVITY_SERVICE) is called mActivityManager. It is then used to fetch the running app processes and to call killBackgroundProcesses for each package of processes whose importance is above 100. The "m" prefix usually marks a member field, so a reader could think this is shared state when it is just a local. I am renaming it to activityManager at its declaration and at both uses. In the network-type method, one NetworkInfo.State variable named mobile is first assigned the TYPE_WIFI state and compared against CONNECTED to return "wifi". It is then reassigned from TYPE_MOBILE to decide on "GPRS". The name is wrong for the first check, and that is exactly where a reader would be misled. Calling it state fits both uses.

I am keeping one reused variable rather than splitting it into separate wifi and mobile locals, because the reuse is harmless and splitting would change the structure more than a rename needs to. Nothing else in the logic changes. The null guards on info, the comparison order and the returned strings "wifi", "GPRS" and "unknown" all stay as they are. These are locals, so no callers are affected. Other files in the project may get similar clean-ups, but I should check them separately. No new test is really needed. At most, a test could confirm the returned network-type strings are unchanged.